The adapter code across the app is cluttered with casts the compiler doesn't need. These include casts on view lookups whose return type is already inferred, nested Glide builder casts, and holder re-casts. They trigger lint warnings and make binding code harder to read. Clean these up without changing behaviour.

In this adapter, the banner case and the column-grid case each fetch their view with helper.getView and then cast the result to RollPagerView or TouchHorizontalPageGridView. The very next line in the grid case already assigns helper.getView(R.id.indicator) to a CirclePageIndicator without any cast. So getView probably infers its return type from the assignment target, which makes the two casts redundant. Dropping them leaves the banner setup, the BannerAdapter rebuild on every bind, and the ColumnAdapter wiring exactly as they are.

The same cleanup belongs in the sibling adapters. findViewById results can be assigned directly. The triple RequestBuilder cast around Glide's chain goes away, and so does its now-unused import. Fragment_01_adapter already holds typed holders, so the re-casts of viewHolder become redundant. An ImageView import left orphaned also needs removing. No test asserts on casts. What matters is that the project still compiles and that binding each row type behaves identically.